In ApiClient, the API service holder builds its HTTP client and Retrofit instance through unclear short-named types such as d30.g0_2.a_2 and o70.x_2. This makes the code hard to read and to keep consistent with the rest of the package. It should use the real OkHttp and Retrofit class names instead.

Right now ApiServiceHolder builds its client with a d30.g0_2.a_2 builder wrapped around OkHttpClientSingleton.getInstance(). It adds a BJYHttpLoggingInterceptor, which logs headers only in develop mode, and sets three timeouts through k, j0 and R0. It then creates the APIService from an o70.x_2 chain with base URL, client and build calls. The neighbouring classes, such as ReportManager, PlayerDataLoader and SignalFile, are being moved to the proper okhttp3, retrofit2, RxJava and Gson types, so ApiClient should match them. I'll import okhttp3.OkHttpClient and retrofit2.Retrofit and declare the builder as OkHttpClient.Builder.

I'm renaming types only. The short method names (k, j0, R0, d, j, f) and the b_2() step on the Retrofit chain stay as they are, so behaviour can't drift. Rewriting them into their readable forms would be a separate, riskier step. Whether b_2() should become Builder, as ReportManager uses, probably needs a look. Tests should confirm that the class still compiles and that the service still points at the same base URL with the same timeouts.